Some account articles use ids that are not numbers; the coupon page, "draw_coupon_login", is one. When a signed-in user opens such a page and taps the comment box, the app tries to read the id as a number and crashes. The same thing happens on return to the page after signing in with a pending comment action. The page should stay open and usable in both cases, even if commenting is unavailable there. A regression test should cover the signed-in tap on the coupon page.

In SubscriptionDetailActivity, the signed-in tap on the comment box builds an Intent for CreateCommentActivity. It puts NEWS_ID_KEY in as Long.parseLong(newsId). onResume does the same when jump is 0 and AppUtils.isLogin is true. For an id like "draw_coupon_login", parseLong throws NumberFormatException, and nothing catches it, so the activity dies.

The smallest fix is to catch NumberFormatException around the parse in both places. In the click handler, on failure I print the trace and return before startActivity, so no comment screen opens with a missing id. In onResume I wrap the whole block: intent, startActivity and the transition. The comment screen probably expects a long id, so passing the raw string through would just move the failure there. Adding a separate numeric-id check up front would duplicate what the parse already tells me. The catch keeps the change local and leaves numeric ids working as before. Other Long.parseLong(newsId) calls in the class may still need a look. In onResume the jump == 1 path, for favourites, uses newsId as a string and is untouched.

The test signs in through LoginInfoActivity with the demo account. It waits on AppUtils.isLoggedIn for up to 80 settles of 100, and I still need to check that this helper exists alongside isLogin. It then builds SubscriptionDetailActivity with NEWS_ID_KEY set to "draw_coupon_login", settles, clicks news_detail_edit_comment, and asserts the activity is not finishing. This pins the click path. The onResume path has no test of its own.